In the news-screen test, the no-network case gets the application context through a fully qualified `org.robolectric.RuntimeEnvironment` reference in the method body. The rest of the file imports its Robolectric types. This one should read the same way so the test stays consistent and easy to scan.

The test `noNetworkMakesNoRequestAndKeepsTheLayoutText` builds the news intent and takes the application `Context`. It then uses `shadowOf` on the `ConnectivityManager` to set the active network info to null, starts the activity through `Screens.start`, and asserts that the stub server saw zero requests. The only oddity is the inline fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The file already imports `RobolectricTestRunner` from the same package, so the long name is just noise.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the runner import and call `RuntimeEnvironment.getApplication()` directly. This is purely a readability cleanup, and the test's behaviour and assertions stay the same. Before adding the import, I should check that nothing else in the file declares or imports a conflicting `RuntimeEnvironment`. I should also check whether other spots in the file use the fully qualified form and would benefit from the same import. No new test is needed. The existing test should still pass unchanged.